Saving, clearing and lazily loading the pinned music package can race with each other. Loading is guarded per object rather than for the shared pin, and saving or clearing is not guarded at all, so two threads can both load, or a load can land after a save or clear and bring back the old pin. A pin the user sets or clears should stay that way under concurrent calls, including across separate state objects.

Today `loadPinnedPackage` does a double-checked load of `pinnedLoaded`, but its lock is `synchronized(this)`, the `MusicPlaybackState` instance. The pin fields are shared: `clearPinnedPackage` in the companion writes `pinnedPackage` and `pinnedLoaded` directly, so they probably live in the companion. Two instances therefore take different locks and can both get past the inner check and load. The method that sets a pin in the class body calls `loadPinnedPackage`, then compares, assigns and writes `music_pinned_package` to `launcher_prefs` with no lock. `clearPinnedPackage` also runs unlocked. A load that is partway through can write its stored value over a pin that was just set or cleared, and a set racing with a clear can leave memory and preferences disagreeing.

I want one lock for all three paths, and `Companion` fits because it owns the state. I switch the load to `synchronized(Companion)` and wrap the compare-and-write in the setter and the whole of `clearPinnedPackage` in the same block. Locking per instance can't work here, and `@Volatile` alone does not make check-then-act atomic. The early `return` inside `synchronized` is a non-local return from an inline lambda, so it still leaves the setter and releases the lock. The setter calls `loadPinnedPackage` before it takes the lock. That is fine: the load holds the lock for its own work, and if the load were called with the lock held, JVM monitors are reentrant.

Tests should check these cases. Concurrent loads from two instances read preferences only once. A set or clear that runs during a load is never overwritten. Interleaved set and clear leave `pinnedPackage` matching the stored key.